The translate.api component factories, ModelKeyBuilderFactory among them, are written against an app-local DI interface (ComponentContainer and ComponentProvider under app.sdk.di.components). They need to plug into the Firebase components runtime instead, so the translate components can be registered and resolved by that container.

Right now ModelKeyBuilderFactory implements ComponentProvider, and its static INSTANCE is typed as ComponentProvider. Its create(ComponentContainer) method takes the container type from app.sdk.di.components. The registration code will expect Firebase's ComponentFactory and Firebase's ComponentContainer, so this factory and its siblings do not fit. The fix is to point the imports at com.google.firebase.components, implement ComponentFactory, and retype INSTANCE to match. The create body can probably stay as it is, provided Firebase's container offers the same get and getProvider calls.

This cannot be done one file at a time. Every factory in translate.api needs the same swap, including EmptyConfigFactory, ModelKeyFactory, TranslatorImplFactory and the others, because mixed interface types will not register together. TranslatorImplFactory also has a dependency that changes, so I need to recheck its constructor arguments. Any registrar that collects these INSTANCE fields needs to be checked as well. A test should build the component graph through the Firebase container and confirm that each INSTANCE resolves its component without a missing-dependency error.